The speed-rule dialog on the profile screen keeps showing the duration and award values from when it was first opened. If the match task loads or changes later, the dialog still shows stale or empty numbers. It should show the current task's duration and award every time it opens.

Right now showSpeedRuleDialog builds speedDialog lazily, only when it is null. The message is presumably formatted from matchTask.duration and matchTask.award inside that one-time construction. When no task has loaded yet, an empty MatchTaskBean fills in, so the dialog can stay stuck on placeholder values after requestMatchTask replaces matchTask with a real task. Later opens just call show() on the cached dialog, and the text never changes.

I keep the dialog cached and reset its message right before show(). I format mine_want_to_rule_msg with the current duration and award and pass it to setMessageWithGravity with gravity 3, which is probably the same alignment used at construction. The other option is rebuilding the dialog on every open, which would throw away the caching and re-register its listener each time. matchTask is non-null at that point because the null branch fills it. The comment should now say the text refreshes on each show. A test should open the dialog, update matchTask, open it again, and check that the new values appear.